Helpers with no tie to screen density live under DensityUtils: a check for whether an activity is destroyed, dp-to-px conversion, share-description shortening, count formatting, date strings, URL parameter joining, clipboard copy and the go-to-settings permission dialog. They sit next to the general Utils class, and call sites disagree over which class to use for the same job. Several near-identical share-text helpers have even grown there under different names. Callers such as the video player should use the general Utils helpers, so that each job has one entry point and share text is handled the same way everywhere.

In the video player, DensityUtils serves three purposes. First, isActivityDestroyed guards dialog.dismiss() in two places, together with the null and isShowing checks. Second, dp2px(4.0f) gives the start button its padding in updatePlayPauseIcons. Third, formatShareDesc trims shareDesc before it goes into ShareHelper.setShareData, next to the fixed "doc" type and the image suffix "?imageView2/1/w/320/h/180". The javadoc on initShareHelper notes that a null sharePic turns into the text "null" plus that suffix. That behaviour comes from string concatenation, not from the helper, so it is not part of this move. The rest of the codebase uses Utils for the same jobs: isActivityDestroyed, dip2px, subString.

Across files, the share description goes through formatShareDesc, filterText, cleanText or formatSummary depending on the caller. I plan to send all of them through Utils.subString so share text is cut the same way for every platform. Here that means switching the import to Utils and updating the four call sites. I have to confirm that Utils.dip2px takes a float and returns an int, the way dp2px does. I also have to confirm that Utils.isActivityDestroyed accepts the same Activity and returns the same sense, since it is negated in the dismiss guard. Otherwise dialogs would leak or crash on dismiss.

Other callers move as well: the comment view holder (setupContent, getDateString, affectNumConvert), the dynamic page, the collection footer, and the largess dialog (UrlJoinShare, doCopy, showDialogToSetting). I will grep for any leftover DensityUtils references before I trim that class. A test should check that a long share description gets the same trimming here as in the other share paths, including empty or null input. It should also check that the 4dp padding converts to the same pixel count as before.